The seller profile info view no longer builds against the current view-event and view-model APIs. The link-click event it listens for and the action it sends when the subtitle is tapped have both changed shape. The view should build again, with subtitle taps and link clicks still reaching the section listener as before.

Right now the view observes `resultLiveData` and matches `ViewEvent.LinkTextButtonClicked`. The companion factory `createLinkTextButtonClicked` builds a `LinkTextButtonClickedEvent`, so the match has to use that type. `ViewEvent` also has a `None` case. A `when` over a sealed type probably has to cover every case, so I add an `else -> Unit` branch rather than list each subtype. That way new events don't break this view again. The subtitle click calls `viewModel.emitAction(viewModel.actionViewData)`. The view model now exposes a nullable `action`, and the base `emitAction` takes a non-null `PathActionViewData`, so I call it only when `action` is present.

The edge case is a null action. A tap then does nothing instead of emitting a null payload, and that is a change worth noting. A test should pin down three things. A link-click event calls `setSectionViewActions` with the converted action. Other events are ignored. A subtitle tap with no action emits nothing.